The tests for saving a picture to the gallery and for sharing it repeat the same checks in two test classes, ScreensJobsTest and CompletionJobsTest. Each copy checks the JPEG header bytes, the share action, the gallery content URI and the puzzle link suffix by hand. The gallery URI string also appears again where the fake gallery is registered. If the gallery URI or the share format changes, every copy has to be found and edited, and they can drift apart. The check for "this is a JPEG" and "this share carries the picture and the link" should be written once and used in both classes.

Today the save test in ScreensJobsTest waits for the picture stream to fill. It then reads the bytes and asserts 0xFF and 0xD8 at the start. The share test asserts ACTION_SEND, an EXTRA_STREAM equal to the parsed "content://media/external/images/media/1", and EXTRA_TEXT ending with "&pid=" plus the puzzle. CompletionJobsTest does the same in its own two tests. registerGallery also parses the same URI literal to register the output stream. So one URI literal sits in three places, and the fake gallery and the share assertion must agree on it.

I'll add two public static helpers next to registerGallery in ScreensJobsTest. The first, assertJpeg, takes the ByteArrayOutputStream. The second, assertSharesPictureAndLink, takes the Intent and the puzzle id as a parameter, because each class passes its own PUZZLE. I'll also add a private constant for the gallery URI and use it in both registerGallery and the share helper. That ties what the fake gallery hands out to what the share must carry. The helpers belong in ScreensJobsTest because CompletionJobsTest already calls its public static registerGallery, so that class already serves as the shared test support. A separate utility class would be cleaner in theory, but it would be a new file for two small methods.

In CompletionJobsTest I'll call the helpers through ScreensJobsTest and drop the android.net.Uri import, since nothing there uses it any longer. The assertEquals and assertTrue imports probably stay in use by other tests, but that needs a check. The behaviour under test does not change. The helpers keep the same checks: the first two bytes, the action, the stream URI and the text suffix. Both classes' tests should still pass unchanged.